Several screens have report buttons that open a PDF. Each test needs to check that the report opens and that what the server returns really is a PDF. Today only the card holder test has that check, as a private helper, so new tests, such as the older KYC registration loop, would have to copy it. I want one shared check that any screen's test can use, whatever the button is. Some screens may launch the viewer directly rather than through a chooser, and the check should handle both.

In the card holder test, a private static helper, openReport, takes a RegisterCardHolderPdfNewActivity and does the work. It clicks btnCardHolderReport, takes the next started activity as a chooser, and pulls the real view intent from its EXTRA_INTENT. It asserts the type is application/pdf, then opens the data URL and checks that the first four bytes read "%PDF". The logic is generic, but the activity type and button id are fixed, and it assumes a chooser is always used. The new tests for the older registration loop and the other host-started screens open reports too, so leaving this private would mean copying it.

My plan is to move the check into the AppTest base class as a protected static method taking any Activity and a button id. The one behaviour change is in unwrapping. If the started intent has EXTRA_INTENT, I use the inner intent. Otherwise I treat the started intent itself as the viewer intent. That means a screen that calls startActivity with a plain ACTION_VIEW still passes. Its imports of InputStream and URL move with it, and the card holder test drops them and calls assertPdfOpened(pdf, R.id.btnCardHolderReport) in both tests. The card holder tests should behave as before. The shared check still has to pin down the MIME type and the PDF magic bytes, since a wrong content type or an HTML error page must fail.